The Robolectric activity tests lean on each other for shared helpers. SearchActivityTest, GoodsDetailActivityTest, GoodsBusDetailActivityTest and CategoryDetailActivityTest all statically import the "does this screen show these texts" check from CategoryActivityTest. Several of them also carry their own copy of a wait-for-a-toast loop built on Host.idleUntil and ShadowToast. So one test class serves as a utility library for the others, and the same polling code is copied across files. These common checks should live with the other shared test plumbing, so that each test class depends only on that and stays easy to read.

Right now, SearchActivityTest imports `shows` statically from CategoryActivityTest and uses it to check that the home screen, the search results and the history-driven results show the expected texts. The other test classes do the same. GoodsDetailActivityTest and GoodsBusDetailActivityTest each define a private `awaitToast` that wraps `Host.idleUntil` around a Callable comparing `ShadowToast.getTextOfLatestToast()` with the expected text, using a 10000 ms timeout. CategoryDetailActivityTest spells out the same Callable inline for "没有更多啦". The coupling is the cause. A helper that belongs to shared infrastructure sits in one test class, and the toast polling has been copied because there was nowhere common to put it.

Host already holds `next`, `texts`, `idleUntil`, `logIn` and `startMall`, so it is the obvious place for both `shows` and a toast waiter. I could also leave `shows` in CategoryActivityTest and only deduplicate the toast code. That keeps test classes depending on each other, though, and that dependency is the thing I want gone. I'm leaving `tapRow` where it is for now, since the other classes still import it from CategoryActivityTest and moving it isn't needed for this cleanup. The new `Host.toast(text)` should return a boolean. Callers can then write `assertTrue("加入成功", Host.toast("加入成功"))` and choose their own failure message. It should keep the existing 10000 ms idle-until behaviour so timing does not change.

In this file the work is mechanical. I drop the static import and call `Host.shows` at the five call sites. The direct `ShadowToast.getTextOfLatestToast()` check for "没有更多啦" stays as it is, because it reads the latest toast right away rather than waiting. So the ShadowToast import is still needed here, while the other files can lose their Callable and ShadowToast imports once nothing uses them. CategoryActivityTest itself has to lose `shows` or delegate it, and I need to check that nothing else still imports it.

For verification, the refactored suites should pass with the same assertions as before. `Host.shows` should behave exactly as the old helper did, including any waiting it did before it gave up. `Host.toast` should return false, not throw, when the expected toast never appears.